The custom toast view sometimes fails to pin itself to the bottom, start and end edges of the ConstraintLayout it is added to. When that happens it ends up in the wrong place instead of sitting above the bottom edge with the intended margins. It should anchor to its parent's edges reliably, whatever the parent's id is.

Right now CustomToastView builds a ConstraintSet and connects its own BOTTOM, START and END sides to parentView.id. A ConstraintSet reads an id as "the parent" when it equals ConstraintSet.PARENT_ID or the parent layout's own id. If the parent layout has no id assigned (View.NO_ID), or an id that ConstraintLayout does not treat as itself, these constraints point at a sibling that does not exist. They are then dropped or resolved wrongly, and the toast drifts away from the bottom edge. That is probably what happens when the parent is created in code and never gets an id.

The fix is to pass ConstraintSet.PARENT_ID as the target in all three connect calls and leave bottomMargin and marginHorizontal as they are. I could assign an id to parentView instead, but that would mutate a view this class does not own, and it is the more roundabout route. A test should add the view to a ConstraintLayout that has no id and check that after layout it sits at the bottom with the expected margins.